The fields in RequestDispatcher that hold its use cases have names that say nothing about what they are. primaryLoader holds SignInUseCase, secondaryLoader holds AnonymousSignInUseCase, tagLoader holds PasswordResetUseCase, sortLoader holds VerifyResetCodeUseCase, cacheLoader holds ConfirmPasswordResetUseCase and pageLoader holds UserDataLoadUseCase. Reading an event handler means looking up the field type every time, and "tagLoader" for a password reset is actively confusing. Each field should be named after the use case it holds, so every handler reads plainly. The sibling injector and DetailDispatcher should follow the same convention, and behaviour must stay exactly the same.

RequestDispatcher keeps six package-visible use case fields. startLoaders calls super.startLoaders() and then onStop on each field in a fixed order. Each @Produce handler hands a result observer, and where needed the output of the matching buildArgs, to one field's execute. The logic is fine. The trouble is the names. primaryLoader, tagLoader, sortLoader, cacheLoader and the rest read as though they came from some generic loader template, and nothing links them to sign-in or password reset. Someone reading onConsume(MessageEvent) sees tagLoader.execute and has to scroll up to learn that it starts a password reset.

The fix is to rename each field after its type: signInUseCase, anonymousSignInUseCase, passwordResetUseCase, verifyResetCodeUseCase, confirmPasswordResetUseCase and userDataLoadUseCase. I considered a more abstract scheme, such as names based on the event each field handles. Naming by type is better because the names come straight from the declarations and the field-to-type mapping can be read at a glance. It also matches the use-case vocabulary the classes already carry. Nothing about the calls changes: the same observer types, the same buildArgs arguments in the same order, and the same onStop order in startLoaders.

The fields are assigned from outside the class. RequestDispatcherInjector writes to them directly, so it must change in the same step or it won't compile. Its provider fields, constructor parameters and create parameters also use the old loader names, and they should become signInUseCaseProvider and so on, so the injector keeps mirroring the dispatcher. DetailDispatcher has the same pattern with detailLoader and commentLoader holding AppDataUseCase and FileImportUseCase. Its injector assigns those fields directly and its comment names commentLoader. I'll rename that pair at the same time so both dispatchers follow one convention. Anything else in the package that reaches these fields by name, such as tests or other injectors, probably needs a search as well, since a single missed reference breaks the build.

Because the fields are package-private and set by reflection-free generated-style injectors, there is no string-based lookup to break. That said, I still want to grep for the old names in case something refers to them indirectly. I also need to make sure the injector's provider-to-field pairing stays the same after the rename. Swapping two providers of different types won't compile, but keeping the order checks that the constructor arguments still line up with callers of create.

There is no behaviour to pin down beyond what already holds. A test should confirm that after injection each handler calls execute on the use case of the expected type. For example, a MessageEvent should reach the PasswordResetUseCase mock with buildArgs of the message, and startLoaders should call onStop on all six in order. It should also confirm that DetailDispatcher's two handlers still reach AppDataUseCase and FileImportUseCase.